In the presenter factories, the member-injection calls are named after the order of the providers ("first adapter", "second adapter", "area list") and not after the presenter fields they fill. For example, the area list ends up in statusList. Anyone reading the factory has to open the injector to find which field each provider sets. The call names should say which field they fill.

Right now AddMaterialSearchPresenterFactory calls injectCategoryList, injectFirstAdapter, injectSecondAdapter, injectAreaList and injectThirdAdapter. The injector writes these into rootCategories, categoryAdapter, statusAdapter, statusList and areaAdapter. The worst mismatch is that injectAreaList fills statusList. The ordinal names hide the mapping, and the injector's doc comments exist only to explain it. I'm renaming each injector method after its target field: injectRootCategories, injectCategoryAdapter, injectStatusAdapter, injectStatusList, injectAreaAdapter. I'm not renaming the fields after the calls, because that would ripple into the presenter's own logic. The mapping stays exactly as it is: adapter2Provider still goes to statusAdapter and areaListProvider still goes to statusList.

The injector and the factory have to change together or the factory won't compile. I'm applying the same convention to the sibling factories and injectors (MaterialDetail, GoodsSearch, MaterialManager, DraftDetail). Other call sites of the old names still need a search. The test to keep is that each provider's value still lands in the same field, especially the two AreaCategoryAdapter instances, which share a type and could be swapped without a compile error.